The message-search view holders and several other UI classes import resource aliases such as ImUiViewIds, LayoutRes and StringRes that the project no longer provides, and they override bindItem where the holder base class now expects bind. They need to compile again and keep binding items exactly as before.

VhMsgSearch reaches its view ids, layouts and strings through com.vk.im.ui.ImUiViewIds, LayoutRes and StringRes, and it binds through bindItem. Those top-level aliases probably no longer exist, so the imports need to point at the generated resource classes. The rest of the file refers to ImUiViewIds.x, LayoutRes.x and StringRes.x. Kotlin import aliases (R.id as ImUiViewIds, R.layout as LayoutRes, R.string as StringRes) keep every one of those call sites valid. That is much smaller than rewriting each reference to R.id or R.layout, and the same aliasing applies to the sibling holders.

The bindItem override has to become bind to match what ListItemViewHolder apparently declares now. VhHintsList, VhOffline and VhMsgSearchHint need the same rename. I keep the body as it is, so the click listener is still set on every bind and reports the current item and position. Aliasing works only where the resource type matches. A quantity string looked up through the string alias is an exception, because plurals sit under R.plurals and have to be referenced directly. The check that matters is a clean compile, plus a search result row that still inflates and routes clicks correctly.